The parameter names in the collision map class say the opposite of what the code does. In `check`, `canWalkObject` and `canPassTo`, a name like `entitySizeX`, `objectY` or `bltx` actually holds a tile coordinate. A rotation sits in a parameter called `blty`, and a wall type in one called `dir`. Worse, `setBlocked` clears the blocked bit and `clearBlocked` sets it.

This makes callers easy to get wrong and the wall-reach logic very hard to review. I want names and comments that match what each value and method really is. Behaviour must stay exactly the same.

Today `check` takes seven ints whose names don't match how they are used. `entityX` is added to `entitySizeY` to get the far Y edge. `entityY` plus `size` gives the far X edge. `entitySizeX` and `x` are the tile's X and Y. The Javadoc even talks about "the tile (x, entitySizeX)". `canWalkObject` has a similar mix-up: `objectY` is compared against `entityX`, and `posX` against `entityY`. So the true object position is (`entityX`, `entityY`) and the tile is (`objectY`, `posX`). In `canPassTo`, the tile is (`y`, `bltx`) and the wall is (`x`, `sizeXY`), while `blty` is the rotation and `dir` is the object type. Reading any branch means decoding the names first, which is how mistakes creep in.

The blocked-bit pair is the sharpest trap. `setBlocked` does `&= 0xdfffff`, which clears bit 0x200000 and, per its comment, also drops every bit from 24 up. `clearBlocked` does `|= 0x200000`. Both index `flags[posY][posX]`, which means their first parameter is really the Y index. The array's first index is the X coordinate, so the method's second argument is the X coordinate and the first is the Y. I'll rename them to `markBlocked` (sets) and `unmarkBlocked` (clears), and name their parameters to match the indexing.

I'll keep every parameter in its current position and only change names. Reordering would read nicer, but every argument is an int. A missed call site would compile and silently swap coordinates. Keeping positions means existing callers of `check`, `canWalkObject`, `canPassTo`, `addSolidArea` and `removeSolidArea` need no edits. The only call sites that must change are those of the two blocked methods, since their names change. I still need to find and update every one. The `canPassTo` comment mentioning `clearBlocked` must point at `markBlocked`. References to "dir" become "type".

I'll make one small cleanup while here. In `addSolidArea` and `removeSolidArea`, the boolean is turned into an int and then tested for non-zero. Branching on `blocking` directly, into a clearly named `areaFlags`, gives the same value: 256, plus 0x20000 when blocking. The `flags[entitySizeX - 0][x - 0]` subtractions in `check` are no-ops and can go.

Ordering must stay exactly as it is. In `canWalkObject` and `canPassTo`, the same-tile shortcut runs before `padding` is added. All four coordinates then get padded before any comparison or `flags` lookup, and renaming must not move a padding line past a use. `check` applies no padding, and I'm not changing that. The rotation remap for type 7 (`rotation + 2 & 3`) stays untouched. The wall bits tested in each direction (8, 0x80, 2, 0x20, and the 0x1280xxx masks) must stay paired with the same neighbour offsets.

Tests should pin down behaviour, not names. For `check`, they should cover:
- a tile inside the rectangle;
- tiles exactly one step past each of the four sides, with and without the facing wall bit and the matching `flag` bit;
- an asymmetric rectangle, so swapped X and Y would be caught.

For `canPassTo`, they should cover the type 0, 2 and 9 branches at each rotation, with the same-tile case. For the blocked pair, `markBlocked` followed by a type 0 `canPassTo` into that tile should fail. After `unmarkBlocked` it should pass again, and bits at 24 and above should be gone. The test should use distinct X and Y values so an index swap would show up.